In the streaming section, moving to another section (for example Songs) and then pressing back breaks the mix list. The list returns with the pages it already held, but paging is no longer tracked correctly, and the footer may be added a second time. Paging should keep working after coming back. It should also work after the list is cleared for a new sort order and refilled with a new first page.

When the fragment comes back from the back stack, `onActivityCreated` in StreamingFragment runs again. It builds a fresh `StreamingScrollListener` every time, so the listener that knew how many pages the adapter holds is thrown away. The new one starts counting from scratch against a list that already has 24 mixes. The else branch also detaches the adapter, calls `addFooterView` and restores the adapter without checking anything. The kept root view hands back the same ListView, which still has its footer, so it probably ends up with two.

I will keep the listener in a field on the fragment, create it once, and attach it to whatever list view the fragment gets. The footer dance will only run when `getFooterViewsCount()` is 0. I could rebuild the page count from the adapter's size, but keeping the listener's own state is simpler and matches the rest of the fragment, which already keeps its adapter and request across views.

A second case needs a look inside the listener. When a new sort clears the list down to just its footer while no page is awaited, the new first page that follows must still count, so reaching the end asks for page 2. The test should pin down all of this. After navigating away and back, the list has exactly one footer. Scrolling to row 23 leaves the count at 24. The sequence of `onScroll` calls with totals 21, then 1, then 21, then scrolled to the end, sets `request.paging.page` to 2.